The remote configuration data source still fills AppConfigurationWithMetaData using the old field names and passes the feed's generated value through as raw text. It should use the current field names and supply the generation time as a real timestamp, so callers can judge how fresh a configuration is.

Right now RemoteConfigurationDataSourceImpl builds AppConfigurationWithMetaData with abTestConfiguration and sourceGeneratedDate, and it hands feed.generated over unchanged. The holder now uses abTest and configGenerationTime. The memory data source already fills abTest. The repository reads config.configGenerationTime and passes it into AppConfigTimeInfo together with currentTime. So the remote path has to fill the same fields. It also has to pass a real point in time, not the feed's string, because the time info compares the generation time against the current time.

I'll parse the string with Instant::parse inside a let, so a missing generated value stays null and doesn't become an error. One edge case is a value that isn't ISO-8601: Instant.parse throws on it, which would fail the whole fetch. I still need to decide whether that's acceptable. Tests should check three cases: a valid timestamp maps to the matching Instant, a null maps to null, and abTest carries the result of mapAbTest.